Our nano protobuf message classes each override mergeFrom only to forward to a differently named helper (merge, readFrom, readFields, parseFields), and that override returns the base MessageNano type. Callers therefore need casts, and the naming is inconsistent. mergeFrom itself should do the parsing and return the concrete message type.

In TGetRecommandFeedsReq, mergeFrom is an @Override that returns MessageNano and just calls merge, which holds the actual tag loop. Fields 1 and 2 are read as varints on tags 8 and 16, unknown tags are skipped, and a group end returns early. The other message classes follow the same pattern under names like readFrom, readFields and parseFields. The extra layer serves no purpose, and the public mergeFrom hides the concrete return type.

I'll fold the wrapper into its target by renaming merge to mergeFrom and returning TGetRecommandFeedsReq. Java allows a covariant return, so this still overrides MessageNano.mergeFrom. Dropping the annotation is harmless. The parsing body stays the same.

Callers of the old helper names are the risk, since those methods disappear. Probably little code calls them directly, but I still need to grep for merge( and readFrom( callers elsewhere in the project.

A test should round-trip pageSize and startIndex through serialization and mergeFrom. It should also check that an unknown tag is skipped.